The recover button's click handling in the deep-scan fragment binding, and the same guards on other screens, call a helper class with an unclear name `t` in package `e.w` through single-letter methods like `Y()`. Nobody can tell what these calls do. The helpers should have readable, descriptive names so the tap guards, event logging and toasts are easy to follow and maintain.

In DScanFragment_ViewBinding, the recover button's DebouncingOnClickListener first checks `!t.Y()`. Only when that passes does it look at the fragment's adapter and ScanActivity.activeInstance, and recovery runs only when both are set. The comments elsewhere say `Y()` filters a click that comes too fast, but the name says nothing. I am moving these helpers into a clearly named `app.util.AppUtils` with intent-revealing methods. The rename must keep behaviour exactly the same. I am not wrapping `t` in an adapter, because that would keep the unclear class in place.

The same import swap has to happen in every caller. ScanFragment_ViewBinding, MainActivity, SettingsActivity and RecoveredActivity use `Y()` (SettingsActivity also through the fully qualified `e.w.t.Y()`). `a` becomes `logEvent`, `l0` becomes `showToast` and `X` becomes `isEmpty`. Other files probably need the same update. A test should pin down that a rapid second tap does nothing, and that a normal tap still recovers files when the adapter and activeInstance are present.